The calendar grid's two-dimensional array is typed as GridCell cells, but the grid now holds alert notices. This composable callback still casts its captured array to GridCell[][], which no longer matches what callers pass in. The callback should accept the alert-notice grid so that rendering works again.

ScopedCallB implements Function2 and, in at least two of its branches, unpacks captured fields into locals. It casts `this.fifth` in one branch and `this.fourth` in another to GridCell[][], alongside a CalendarUiState, Lists and a MutableRect. The grid type has moved to AlertNotice. Callers probably now build AlertNotice[][] and hand it in, so these casts would fail at runtime with a ClassCastException, or fail to compile where the types are checked.

The fix is narrow. I swap the GridCell import for AlertNotice and retype both array casts to AlertNotice[][]. I keep the field slots and their order as they are, because the other captured values and the flags are unchanged. I still need to check the CalendarComposables functions that receive these arrays, and whatever code constructs ScopedCallB, so that their parameter types match too. Any remaining GridCell uses in the project also need a look. A test should render the calendar through both branches with an AlertNotice grid and confirm that no cast error occurs.